The view-binding code in SelectLocationFragment's initViews, and in similar fragments, activities and holders, still casts each findViewById result explicitly, such as (LinearLayout) or (CustomTextView). These casts are redundant now that findViewById is generic, so they add noise and lint warnings. The lookups should read without casts while behaving exactly the same.

In SelectLocationFragment.initViews, six lookups each wrap view.findViewById in a cast to the declared type. These are layoutRoot, toolbar, search_control, textCurrentLocation, layoutNoInternet and layoutCurrent. findViewById probably returns a generic T inferred from the assignment target, so the casts add nothing. Java inference applies here because the result is assigned to a typed local or field. Each of these six is either declared with its type on the same line or is a field of a known type, so dropping the cast changes neither the inferred type nor the runtime check. A wrong layout type would still fail on assignment. I leave the rest of the method alone: the hint text, the click listener and the query-argument handling.

The same cleanup goes across the other screens and holders. In EventReportTransactionHolder I would leave the remaining casts as they are. There is nothing to test in behavior. A compile, plus opening the location picker to confirm the toolbar, search control and current-location row still bind, is enough.